In the comment list, the photo grid under each comment shows the wrong pictures once the list scrolls and rows get reused: a recycled row keeps the photos of whichever comment first created it. Each comment should always show its own images, so the list stays accurate.

In getView of PingLunAdapter2, the PhotoWallAdapter for holder.pic1 is only created and set inside the branch where convertView is null. When a row is recycled, the else branch just pulls the ViewHolder from the tag, so the grid keeps the adapter bound to the earlier position's getGeval_image_url(). That is the usual ViewHolder mistake of binding data during inflation instead of on every call.

I'll keep the findViewById lookups in the inflation branch and move the null check and adapter assignment after the if/else, next to the name and content binding. That way it runs for fresh and reused views alike. One edge case remains: when getGeval_image_url() is null, the grid still keeps the previous row's adapter. Whether to clear it or hide it probably needs its own decision. A test should scroll a list of comments with different image sets and confirm each row's grid matches its comment.